When a scanned lead's first or last name contains characters such as &, #, +, apostrophes or accented letters, the lead info request to the events service gets a broken query. Names can then arrive truncated or garbled. Names of any content should reach the server intact.

In ScanQRcodeFragment the LeadInfo URL is built by joining strings. EventKey, FirstName, LastName and Email are appended as query parameters. The email already goes through Uri.encode, but Fn and LN only have spaces swapped for %20. Any other reserved character is passed through raw. An & or # in a name cuts the parameter short or starts a fragment, a + can be read as a space, and non-ASCII characters are left unescaped. So the server gets the wrong value.

The fix is to run Fn and LN through Uri.encode, the same as emails. Uri.encode already turns spaces into %20, so the manual replace is no longer needed. I'm reusing the encoder the line already relies on for email instead of adding more hand-written replacements. Switching to Uri.Builder for the whole URL would be cleaner, but it touches more than this bug needs. EventKey stays as it is. A test should check that a name like "O'Neil & Co" ends up as the exact FirstName value the server receives.